The movement code in the maze screens stores the current cell's wall bits in a local variable called `test`. Nothing about that name says what the value holds. A reader has to trace the array lookup to learn that it is the wall bitmask of the protagonist's cell, with 1 for up, 2 for left, 4 for right and 8 for down. The same pattern is copied across several lab screens. I want that value to carry a descriptive name in every screen, so the collision checks read clearly and stay alike from screen to screen. Movement and collision behaviour must not change.

In this screen's input handling, the protagonist's posX and posY are floored and divided by 10 to index `my_maze`. The resulting int goes into `test`. Each direction then checks the offset within the cell. For left, movement is free while posX mod 10 is above 3. Past that, it moves only if the other axis offset is between 2 and 8 and the matching bit is clear: `test & 2` for left, 4 for right, 1 for up, 8 for down. The surrounding comments already describe the value as the cell's wall bits, but the identifier `test` gives no hint of that. The problem is only readability, and it gets worse because the same block sits in other screens too, such as GenericLab, Lab1, Lab2 and Lab5.

I'm renaming it to `cellWalls`, which says exactly what the comments explain. I considered moving the lookup and the four checks into one shared helper. The duplication suggests it, and Lab1's comment already says its rules match GenericLab.processInput. That is a larger change, though. The step sizes are written differently between screens: here it is 2f/8f, elsewhere 0.25f. The screens also differ in surrounding details, so merging them risks changing behaviour. A rename keeps each screen's logic exactly as it is.

In this file I change the declaration and the four bitmask tests, and nothing else. The floor, the division, the offsets, the thresholds, the facing codes (1, 2, plus 10 for up and 20 for down) and the 2f/8f step all stay the same. The same rename goes into the sibling screens. In Lab2 the separate `int test=0;` declaration is folded into a single initialised declaration. In Lab5 the redundant `(int)` cast is dropped; that is harmless because `my_maze` already yields an int there. Any other screen that still uses `test` for this lookup needs a look so the naming ends up consistent.

No behaviour changes, so compiling is the main check. A test could fix the current behaviour in place. With a cell whose left bit is set, posX at offset 3 and posY offset at 5, pressing left should leave posX unchanged and still set facing to 1. With that bit clear, posX should drop by the step.